The raw-material warehouse has no recycle bin. A user who deletes a material has no screen to see deleted materials, no way to restore one, and no way to remove one for good. The app also cannot fetch the PC import link from that screen. Users need a recycle-bin view of the warehouse that has keyword search and paging, recover and permanent-delete actions, and the import link. Accidental deletions should be reversible.

Today WareHouseController's IView declares only the warehouse callbacks: list success and fail, top success and fail, and delete success and fail. Its P declares DeleteItem(position, id), in which position comes before id, and the repository already has a delete path through DeleteWare(id). The server exposes a recycle-bin page, a recover endpoint, and a delete that takes a deleteFlag. I am adding those calls to ManageApi and ManageRepository. I am also adding P methods: getWareListInCrash, wareRecover, a DeleteItem overload with deleteFlag, and WareLink, whose type comes back in its callback.

The recycle-bin screen will probably share WareHousePrestener with the warehouse screen. That means IView has to grow the bin's callbacks: list-in-bin success, recover success and fail, deleteFlag-aware delete success, link success and fail, and live-guide success and fail. The warehouse activity implements none of these. Rather than splitting the controller or stubbing every new method in the existing view, I am giving the new callbacks empty default bodies. I am doing the same for WareTopFail and DeleteItemSuccess(int), since the bin has no use for them. On bin-list failure the presenter reuses getWareListFail. The DeleteItem overload is easy to confuse with the existing one, so its argument order and the deleteFlag must reach the API unchanged. WareLink fires WareLinkFail on error. A test should cover the full flow: delete a material, see it in the bin, recover it back to the warehouse, and delete one permanently so it disappears.